The circle notice list fetches its data on a background thread, stores the result in a shared field, and then reads that field back on the handler thread. When several loads overlap, a page can show another request's results or a stale list. Each load should display exactly the data it fetched.

Right now the worker thread in this runnable assigns the result of ServiceUtils.getCircleNoticeMsg straight to the mNoticeInfos field. The Runnable posted to mHandler then reads mNoticeInfos when it runs. Between the write and that later read, another load, such as a refresh overlapping a page request, can overwrite the field. The UI would then get the wrong page. The field is also written on one thread and read on another with no visibility guarantee.

I'll keep the fetched list in a local variable and copy it into a final local. The posted Runnable captures that final local and passes it to setNoticeData, so each post carries its own result. The local starts as null, so if the request throws, setNoticeData gets null, where the field would have carried whatever it held before. That still needs a look inside setNoticeData. I also need to check whether anything else relies on mNoticeInfos being set here. A test should start two overlapping loads and assert that each posted setNoticeData call receives its own request's list.